The account-closing dialog code in AccountItemClickListener, along with the related listeners, is cluttered with explicit casts that the compiler does not need. There are CharSequence casts on string arguments, View.OnClickListener casts on listener objects, and an Object[] cast on the spinner's string array. The casts obscure what the code does and make reviews slower. The dialog setup should read cleanly and behave exactly as it does now.

Right now the closing-dialog setup casts nearly every argument to the exact type its parameter already takes. The formatted date goes to setText as a CharSequence, and each DateFieldClickListener and AccountActionListener goes to setOnClickListener as a View.OnClickListener. The String[] of closing reasons goes into the ArrayAdapter constructor as Object[]. These are all widening conversions. DateFieldClickListener and AccountActionListener probably implement View.OnClickListener directly, and AccountActionListener's declaration confirms it does. So dropping the casts should not change overload resolution or runtime behaviour. I still need to check that DateUtils.formatDate returns a String or CharSequence. I also want to be sure the ArrayAdapter constructor chosen without the Object[] cast is still the array one and not the List one. A String[] cannot match List, so it should be.

I apply the same cleanup in the sibling listeners so they stay consistent. AccountActionListener and AccountDialogListener cast builder titles, button listeners and JSONObject.put values. Once the DialogInterface.OnClickListener cast is gone from AccountActionListener, its DialogInterface import is unused and should be removed. For JSONObject.put, a String value still resolves to put(String, Object), so no other overload is picked. I am changing types only, not logic, so nothing new needs testing. A compile, plus a manual run of opening the close dialog, checking the default date and spinner selection, and submitting, is enough to confirm that nothing moved.